This activity still calls the ads SDK and the animation view through short single-letter method names such as a(), b(), s(), t() and i(). These do not match the published APIs, so the screen probably does not build against the current libraries and is hard to read or maintain. It also checks ad-gate flags and calls gate methods whose names differ from screen to screen. The goal is for banner sizing, ad request settings, interstitial callbacks, the celebration animation and teardown to use the libraries' real public methods, and for ad gating to use one shared naming, with no change in behaviour.

Right now the activity reaches into the Google Mobile Ads SDK and the animation view through names that mean nothing on their own. getAdSize returns AdSize.a(this, widthDp). The request configuration is built through f().c(1).d(1).b("G").a(). The container height comes from adSize.b(). Teardown calls bannerView.a(). The interstitial callbacks override b() and e(), and the failure log reads loadAdError.c(). The celebration overlay calls setProgress(0), then s(), then t(), and registers its end listener through i(...). None of these names are in the libraries' public surface, so the code probably does not compile against the real artifacts. Even where it does, nobody can tell what a given line does.

For each call I work out the real method from what the surrounding code expects. The banner size comes from a width in dp, so a() is getCurrentOrientationAnchoredAdaptiveBannerAdSize. The integer used for layout height is getHeight(). The request-configuration chain is toBuilder(), then setTagForChildDirectedTreatment(1), setTagForUnderAgeOfConsent(1) and setMaxAdContentRating("G"), ending with build(). I have to keep both tags at 1 and the rating at "G" exactly, because this is a children's content setting and a mix-up here would quietly change what ads can serve. The dismissed callback is the one that clears the ad and moves on, so b() is onAdDismissedFullScreenContent, and e() is onAdShowedFullScreenContent. For the animation view, s() and t() after rewinding are pauseAnimation and playAnimation, and i() is addAnimatorListener.

The other screens that change at the same time use the same mappings, which gives me a cross-check. The AdGate usage also needs to line up. This file reads AdGate.randomAdsEnabled and AdGate.exitAdsEnabled and calls beforeRandomAdLoad and beforeExitAdLoad, while other screens use their own names for the same idea. I switch to the shared names, interstitialEnabled and exitAdEnabled, with recordRequest called before each load. The alternative would be to keep per-screen aliases in AdGate. That would leave the inconsistency in place, so I prefer one vocabulary. AdGate itself still needs a look to confirm those fields and that method exist, and that recordRequest keeps the old bookkeeping behaviour.

Behaviour has to stay the same. Mode 99 still loads only the random interstitial. Other modes still load the banner and then, behind the exit flag, the exit interstitial. The gate is still recorded before the load. The container stays MATCH_PARENT wide and dpToPx(height + 10) tall, anchored with rule 12. In teardown the banner is still destroyed first. Because every callback keeps @Override, the compiler will catch any callback name I map to a method that does not exist, which is the main safety net for this work.

This file is not the whole job. Other activities carry the same single-letter calls and the same mismatched gate names, and some still import single-letter types. They need the same treatment with the same mapping, or the build stays broken somewhere else.

A test should check the request configuration after setup: child-directed and under-age tags both equal to 1, and max rating "G". It should also check that the ad container height equals dpToPx(adSize.getHeight() + 10). Dismissing the random interstitial should clear it and call nextRandomGame. Showing the exit ad should clear the reference. In each mode, the matching gate flag should control whether recordRequest and the load happen. A compile check against the published SDK and animation library is the most direct proof that the names are right.